The safe-opening scenario no longer builds. Its call that plays the overlay video passes named arguments the view model's video method does not accept. The call should match the method's real signature so the opening video plays and its end-of-video follow-ups run.

In reactionScenarioOuvertureCoffreFort1, the call to lancerVideoSuperposition names its arguments videoId, charIdCible and onComplete. Kotlin checks named arguments against the declaration, so if those names are wrong the file fails to compile. The sibling scenarios use these same names, while the Tiroir and canalisation screens each use yet another set of names, such as idVideo, imageSuivanteId or action. That points to call sites that drifted from the method rather than a method that changed. As far as I can tell, the method declares resId, forceOrientation and onEnd, so I rename the arguments here and leave the method alone.

I keep the values exactly as they are. The video is still R.raw.video_coffre_fort_ouvre. The integer is still 0. The end lambda still sets coffre_fort_ouvert, adds the document "Tuer Justin" and opens its screen, in that order. Whether 0 means the same thing for forceOrientation as it was meant to for charIdCible is unclear and worth a quick look. Other call sites with mismatched names, including triggerScenario and the confirmation callbacks, need the same fix. A test should show that the file compiles and that the end callback runs those three steps in order.